Each screen that calls the API tags its request with a bare number, such as 1033 to end a consultation or 1070 to start recording. The same number then has to be typed again in the success and error callbacks. Nothing ties these copies together. A typo, or a change made in one place only, makes a response quietly miss its handler, and the screens carry comments only to explain what each number means. I'd like each request code named once, in a shared place, and used by name everywhere it appears, with the numeric values unchanged.

The video consultation room sends two tagged requests. The end-consultation call passes 1033 to apiPresenter.endConsultation, and the recording call passes 1070 to apiPresenter.startVideoRecording. In the result callback the activity checks requestCode against those same literals to decide how to cast the result: JoinAndEndConsultationResponse for 1033, FinalConsultationDetailsResponse for 1070. The error callback repeats the checks to reset isEndConsultationRequested and raise an ErrorHandlerCode. The comments already have to spell out which id belongs to which call. That tells me the numbers can't be read on their own, and that the sender and the two handlers are kept in step only by hand.

The other screens have the same pattern. LoginActivity uses 1003, WaitingRoomActivity uses 1034, VideoPlayerActivity uses 1079 and ConfirmLocationActivity uses 1032, each repeated in showResult and onDisplayMessage. I'll put named codes in a nested ApiRequestCode holder on the common Constants class and import it into each activity. This file then uses END_CONSULTATION and START_VIDEO_RECORDING, and the others use USER_LOGIN, FINAL_CONSULTATION_DETAILS, GET_RECORDING and JOIN_CONSULTATION. An enum might look tidier. But the presenter methods and callbacks all take and return a plain int, so an enum would mean changing every presenter signature and every BaseActivity callback. Named ints leave that plumbing alone.

The main constraint is that the names have to be compile-time constants. ConfirmLocationActivity switches on requestCode with a case label, and a case label only accepts a constant expression, so a named code has to be a static final int initialized with a constant. Each constant should also keep exactly its current number. Other code, including the presenter and the files not yet touched, may still compare against or log the raw values. Keeping the numbers means nothing else breaks, even if some spot is missed. The codes also need to stay distinct from one another, because that is how a callback tells responses apart.

This file's error handler also checks 1046, which I'm not touching here. It stays a literal for now. I still need to find which call sends it before naming it. The comments in this file that cite 1033 and 1070 will now sit next to names rather than numbers, and they may want rewording. Any other activity that uses these same requests needs checking as well, so no screen mixes a name with a leftover literal.

For tests, the most useful check pins each constant to its current value: 1003, 1032, 1033, 1034, 1070 and 1079. Together with that, a check that the values are pairwise distinct. On top of that, an activity-level test could stub the presenter and confirm two things. First, the end-consultation request goes out with the END_CONSULTATION code and its success path sets isEndConsultationRequested from the status. Second, a failure under that code resets the flag to false. The recording path needs the same check, so its result still reaches the FinalConsultationDetailsResponse branch.